On the home screen, stopping a scroll at the bottom of the news list or the category list asks for the next page. If the user flicks to the bottom again before that page arrives, another request goes out. The page counter then moves past pages that never loaded, and the list can repeat or skip items. Only one load-more request per list should be pending at a time. Separately, several network callbacks crash with a null context when the screen is left before a response or failure arrives. They should simply not touch a departed screen.

Both lists on this fragment use the same load-more rule in `onScrollStateChanged`. When scrolling reaches `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`, the code increments a page counter and fires a request. That is `tnowpage` with `getMainListPost()` for the news list, and `nowpage` with `getMainOtherPost(nowGrid)` for the category list. Nothing checks whether a previous request for that list is still pending. Each extra scroll-stop at the bottom raises the counter again and sends another request, and the responses can arrive in any order. The failure paths decrement the counter by only one step, and only when `tnowpage > 0` or `nowpage != 0`. So a burst of overlapping requests with some failures leaves the counter out of step with what is on screen.

I want a per-list "request pending" marker. The scroll listener refuses to advance the page while it is set. I'll use two booleans, `tloading` for the news list and `loading` for the category list, so a slow news page never blocks paging the categories. Other options are detaching the scroll listener during a load, cancelling the previous call, or tracking which page number is in flight. Those touch more code for the same effect, and cancelling would throw away a response the user is waiting for. A flag checked first in the existing condition is the smallest change.

Where the flag is set and cleared matters. In `getMainListPost()` I set it at the top, before `progressDialog.show()`. I clear it in `onFailure` and in the success `Runnable` that already runs on the UI thread. In `getMainOtherPost` the method returns early when `i >= gridItems.size()`, so the flag must be set after that check or it would stay true forever. I clear it in both `onSuccess` and `onFailure` of that callback. One path still needs a look: if the news response arrives after the fragment has lost its activity, the success `Runnable` is probably never posted, so `tloading` would stay true. That only matters if the same fragment instance gets reattached.

The second problem is the pattern used by the remaining OkHttp callbacks. They check `getActivity() == null`, then call `getActivity()` again to post a `Runnable`, and call it a third time inside `run()` for `Toast.makeText`. These callbacks arrive on a background thread. The fragment can detach between the check and the use, or before the posted `Runnable` runs, and either way a null reaches `runOnUiThread` or the toast. The fix is to read `getActivity()` once into a final local `activity`, null-check it, and use that same reference for posting and for the toast. The success path of `getMainListPost()` already works this way, so this brings the other callbacks in line with it.

I'll apply this to every `onFailure` and `onResponse` in this fragment that follows the check-then-refetch pattern. That includes the ones around `DING_LIST` and `RE_SEARCH` and the two other request methods that dismiss `progressDialog` first. The UI work inside each `Runnable` stays as it is. Holding the activity briefly inside a short-lived `Runnable` is fine, since it is dropped as soon as `run()` returns.

Tests should cover a few cases. Two idle-at-bottom events on either list before a response produce one request and one counter increment. After a failure, the counter steps back and the next scroll-stop at the bottom is accepted again. After a success, paging resumes. Pending news requests do not block category paging, and the reverse holds too. Finally, leaving the screen while a request is outstanding and then completing it with success or failure does not crash.